Tapping the comment button on an order's detail screen opens the comment screen with no order attached, so a review can't be tied to the order the buyer was looking at. The detail screen's comment button should hand over that order, just as the order list's button does. The test should exercise this path.

Right now OrderDetail's goods_btn_comment case starts ActOrderComment with a bare Intent and no extras, so the comment screen has no order id to post against. The order list already goes through ActOrderComment.startActivityIntent with a ResponsMallOrderList MallOrderDetailEntity. The detail screen holds a different response type, mdata.getResult().getMallOrderDetail(). Rather than add a second entry point to ActOrderComment, I'll take the first detail line and convert it to the list's entity with a Gson round trip, so both callers go through the same path. It means new imports for Gson and ResponsMallOrderList. It assumes the detail has at least one line, which any order shown here should have.

The mall orders test currently reaches the comment screen from the order list, through row(again, 1), so it never touches the detail button. I'll switch it to click goods_btn_comment on the detail activity and expect ActOrderComment to start from detail. The rest stays the same: the empty-comment toast, then typing and submitting. That proves the order id now arrives from this screen.